The real-person verification endpoints in AuthApi still return raw RxJava Flowable. Other network code now goes through the project's own reactive wrapper and observers, whose failure callback carries an error type and an error code besides the message. These three calls (photo upload, person-id upload, result upload) should return that same type. Callers can then get structured failures and be handled the same way as everything else.

Right now AuthApi declares uploadPhoto, uploadAuthPersonId and uploadAuthStatus as returning Flowable<ApiResponseEntity>, imported from io.reactivex. The class comment says the caller decides how each call runs. Consumers like ComparePersonPresenter pass mRepository.uploadAuthStatus into subscribe along with an ApiObserver. That observer is moving from onFailure(String) to onFailed(int errorType, int errorCode, String msg), and LocalCache's callback is getting the same signature. The Retrofit interface should hand out ApiObservable from reactive.core, so the wrapper can supply those error details. I am changing only the return type, the import and the class comment. The annotations, paths and form fields stay as they are. I am not adapting Flowable at each call site, because a converter in one spot would drift from how the other APIs behave.

Retrofit can only return ApiObservable if a call adapter for it is registered, and I still need to check that. The repository methods that forward these calls probably also declare Flowable and must change too, along with the presenters' overrides. A test should stub a failed /realman/compare/result call and confirm that onFailed receives a type and code and that dealWithAuthStatus(0) is still called. It should also confirm that a successful upload still reaches onSuccess.